The syndicate page model now names its entries and its last-page flag differently, so the list utilities that merge two pages and cut a page to a given count no longer line up with it. They should work with the model as it now stands, and keep their current merging and cutting behaviour.

Today the merge loads one page for the temp rules and one for the regular rules. It concatenates their `cylalix` lists with the temp entries first and calls `distinct`, so the first occurrences win. It sets `isLastPage` only when both pages are last. `takePage` returns the first `pages` entries of `cylalix`. Since the page type now exposes `items` and `lastPage`, I rename those accesses and the doc comments that mention them.

I could keep the old names alive as extension properties, but then the model would have two names for one thing. A plain rename is clearer. The logic stays the same: `distinct` ordering, the AND on the flag, and `take`, which still throws IllegalArgumentException on a negative count. The repository callers of `reduceGroups` and `takePage` probably need updating too, and other users of the page type still need a look. Tests should pin down that temp entries come first, that duplicates keep their first position, that the flag is true only when both pages are last, that 3 of 5 keeps the first 3, and that a negative count throws.